Undo in the image editor restores the wrong picture: pressing it after a brush stroke brings back the image with that stroke still applied, so nothing is actually undone. It also leaves the "image changed" state set. Undo should take back only the last stroke, earlier strokes should remain, and the changed state should return to what it was before that stroke.

In ImageEditorView's touch handling, savedBitmap is copied from bitmap on ACTION_UP. By then the stroke is already painted, so the snapshot holds the post-stroke image. When the undo button restores savedBitmap through initBitmap, the result looks unchanged. The fix is to take the copy on ACTION_DOWN, before any drawing happens, so savedBitmap holds the state just before the current stroke. ACTION_UP still shows the undo button and sets ConvertToGif.isImageChaged to true.

Undo also has to restore the changed flag. Otherwise, undoing the first stroke leaves isImageChaged true even though the image matches the original. So on ACTION_DOWN I also record the flag's current value in a new static, and the undo handler in ConvertToGif puts it back alongside initBitmap. With two strokes, undo should keep the first stroke and leave the flag true.

A test should make a stroke, undo, and check that the pixel is opaque again and the flag is false. It should then make two strokes, undo once, and check that the first stroke's pixel stays transparent, the second is restored, and the flag stays true.